The class that holds the chat rooms (documents in qf_rooms plus each room's "thread" messages) is called MembersStore. That name misleads anyone reading the view models and listeners, because the class covers rooms and messages, not just members. It should be named for what it actually holds.

Today CurrentUserViewModel keeps a field of type MembersStore, and ListenUserRoomsCoroutine uses it to listen to the signed-in user's rooms. The class's own doc comment describes one document per room in qf_rooms and messages in the "thread" sub-collection. The listener constructors already call their parameter roomRepository, so the class name is the odd one out. I'm renaming the class to RoomRepository in app.listener, which matches the existing GameRepository and ScoreRepository. Bolting on a type alias or wrapper would leave two names for the same thing, so I'm not doing that.

Every user has to move at the same time: the three listen coroutines, CloseSearchClickListener's addMembers call, HomeViewModel, RoomViewModel along with its comment, and this view model's import, field type and constructor call. The field name users stays as it is, so callers reading it don't change. Behaviour should not change. A compile of the whole project, plus a check that room listening still delivers DocumentChange lists, covers it.